The new checkout screen has no test for stores that merge their WeChat and Alipay scan methods into one key. When the shop's settings pair the two methods under a shared display name, a sale should show a single payment key with that name, and no separate WeChat or Alipay keys. Nothing guards this today, so a regression could bring back two scan keys and confuse cashiers. A test should sign in with such a shop and check the keys shown.

CheckoutNewActivityTest already signs in with CheckTests.exampleShop, rings up two breads through checkoutOfTwoBreads, and then inspects the opened checkout. The example shop does not seem to carry WeChat or Alipay methods, or any merge row. So I build the test's shop from that JSON. I append two paymethods, code 13 "WeChat" with apiName WxPay and code 14 "Alipay" with apiName AliPay. Both are enabled, shown in the client, and have generalOpenPay true. I then add a paymethodMergeSettings array with one row that pairs wxpayMethodCode 13 and alipayPayMethodCode 14 under showName "Scan to pay". I call SettingsLoader.resetSettings first so nothing from earlier tests leaks in. After signing in I stop the returned server, as the other tests do.

To check the result I search the pay-method container, R.id.svp, with findViewsWithText. I expect exactly one view with text "Scan to pay" and none with "WeChat" or "Alipay". Checking for zero separate keys matters as much as finding the merged one, because a half-done merge could show all three. I do not tap the merged key: it opens the scanner, which this code does not contain. The test therefore pins down only what is displayed, not how the payment goes through.

The text search matches substrings and is case-insensitive, so the names must not overlap with other keys in the example shop. "WeChat" and "Alipay" probably do not. I still need to check the shop's other method names to be sure. I close with checkout.finish(), since only one checkout may be open at a time. Nothing in the production code needs to change for this test.